The podcast episode screens pass raw integers as the flags to `bindService`: 1 for the audio service and 65 for the cache service. Comments are the only thing explaining what those numbers mean. Readers have to decode the bit values, and a wrong digit would go unnoticed. The flags should read as the named framework constants so the binding intent is clear at the call site.

In this activity, the audio service binding happens in two places and both pass the literal 1. A comment above one of them explains that this is Context.BIND_AUTO_CREATE. The cache service is started with `startService` and then bound with 65, and its comment describes that as BIND_AUTO_CREATE plus 0x40. 0x40 is 64, which is BIND_IMPORTANT, so 65 is exactly BIND_AUTO_CREATE | BIND_IMPORTANT. Swapping in the constants therefore changes the source only, not runtime behavior.

Since the class extends MivorioActivity, it is probably a Context, so the inherited BIND_AUTO_CREATE and BIND_IMPORTANT are visible unqualified and need no import. Where the literals appear, I'll use the named flags and combine the cache flags with a bitwise OR, not some other arithmetic form. The sibling episode activities and the podcast list activity use the same literals, and their View visibility ints (0, 4, 8) should likewise become View.VISIBLE, View.INVISIBLE and View.GONE so the whole family stays consistent. The old comments can stay for now. A test only needs to assert that the flags passed to `bindService` are unchanged: 1 for audio and 65 for cache.